In the class that loads and serves translated strings, some local variable names say nothing about what they hold: the looked-up translation is called `obj`, and a string entry's attribute map is called `tempAttributes`. Give them descriptive names so the lookup and parsing code reads clearly, with no change in behaviour.

The string lookup takes `stringName` as its default result. If `_language` is set, it fetches an entry for that name. When the entry is non-null, the method casts it to String and returns it, so a missing translation falls back to the key itself. The fetched value sits in a local named `obj`, which hides that it is the translation. In the loading loop, each string node's attributes are read into `tempAttributes`, and "key" and "value" are pulled from it. Nothing about that map is temporary beyond being a loop local, so the prefix is noise.

I'm renaming only: `obj` becomes `translation` and `tempAttributes` becomes `attributes`. Both are method locals, so no other file needs touching. I'll check that `attributes` doesn't clash with another name already in that scope. The null check, the fallback, the cast, and the per-entry try block stay exactly as they are. Because behaviour doesn't change, existing tests of lookup and fallback should pass untouched.